The building-rules tests still use the old field names for the game's classes. In Settlement, the flags and fields are now called isCrossing and cars. In Station, the engine's coupled car is now called wagon. The tests still refer to isCapital, and they still look up private fields by the strings "partner" and "listener". Those reflective lookups no longer find anything, so the tests break. The wanted outcome is that the tests use the current names and check the same behaviour they checked before, with no change to what they assert.

The game classes now use names that say what things do. Settlement's isCapital is now isCrossing. Its private listener, the head of the car list, is now cars. Station's private partner is now wagon. The tests cast cells to Settlement and assert isCapital directly, so that no longer compiles. Worse, Harness.field looks up private fields by string name, so "partner" and "listener" would only fail at run time. They would probably throw, or return nothing and crash the cast, and the compiler gives no warning. I could look for other reflective strings the same way, but these three spots are the ones I know about.

I am keeping the tests exactly the same otherwise: same coordinates, same money checks (78 and then 68), and same types 8 and 9. The test still checks that building type 10 over type 8, and then type 9, leaves a crossing. The train tests still pull the wagon out of a fresh Station and place both cars. The demolish test still reads the engine from the cars field of the building at (16, 15). Behaviour should not change at all, only names. So if any assertion fails after the rename, that points to a real regression and not a test problem. I still need to check whether other tests or helpers use the old strings.